The lesson list's level label shows the wrong value: it prints the lesson's level name where the lesson's code belongs. The adapters also import the shared helpers from an old package path that has been renamed. Rows should show the lesson code and compile against the current package.

In the LessonAdapter bind, holder.levelText is filled from lesson.getLevelName(). That text field belongs with the lesson's code, so I switch it to lesson.getCode(). The rest of the bind stays as it is, including the click listener that reads lessons.get(position) at click time using the position captured at bind. That capture is a known risk, but this fix does not touch it. The imports of AppUtils and AppUtils2 point at it.talrilin.app.CC, and the helpers now live under it.talrilin.app.common. I update both imports. The neighbouring adapters are moving to the same package in the same sweep, so the whole project still resolves.

I do not remove AppUtils from this file, because this adapter probably still calls it. That needs a quick check rather than an assumption. A test should bind a lesson whose code differs from its level name and confirm that levelText shows the code. A build check covers the renamed package.